The app-start screenshot run pauses Robolectric's Choreographer globally before booting the app. That ties frames to the clock in a way this run no longer needs. It should boot and capture the "start" state under Robolectric's normal frame handling, without this extra setup.

Right now StartApp clears old files, then calls ShadowChoreographer.setPaused(true) before creating the AppDriver over target/app-state, booting it and showing "start". The comment says the pause is there so an endless animation can't run the clock ahead within a step. Otherwise a replayed answer could end before its step is shown. Probably that concern no longer applies here, or AppDriver or its stepping now handles frame timing itself. I still need to check that before trusting it. Leaving a global static toggle in a test runner only hides the real default behaviour.

I am dropping the call along with its comment and the now-unused ShadowChoreographer import, and nothing else. The check is that the run still captures "start" and the later steps correctly. In particular, an answer that plays again should still be visible when its step is shown, with no endless animation letting the clock run ahead.